On Android 7.0 and newer, tapping to install a downloaded update APK from the backup home screen fails, because the installer is handed a raw file path. The installer should open the APK on new and old devices alike, so users can update the app.

Right now the install routine in HomeFragment_backup dismisses the progress dialog, then builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile) with the package-archive MIME type, and starts it with startActivityForResult. From API 24 onward, passing a file:// URI to another app raises FileUriExposedException, so the install screen never opens. The fix that fits is a content URI from the support library's FileProvider. It uses the authority "com.velsanix.fenlavex.fileprovider", which HomeFragment now uses too. It also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I keep Uri.fromFile for SDK_INT below 24, so older devices behave as before. That path is simpler than sending content URIs to older installers. The provider still needs a check: it must be declared in the manifest with that authority, and its paths resource must cover the directory apkFile sits in, or getUriForFile will throw. A test should pin down that the intent carries a content URI and the grant flag on API 24 and up, and a file URI below that.